The binding classes for our layouts, including the one for fragment_detail_post, refer to the data binding base class and component type under the android.binding package. Yet the same files call android.databinding.DataBindingUtil for inflation and default components. The data binding library lives under android.databinding, so these references do not point at the library's actual types. The classes are therefore inconsistent with the helpers they call, and the build cannot compile against the real runtime. I want every binding class to refer consistently to the library's real package so the project builds and inflates these layouts again.

Right now DetailPostBinding extends android.binding.ViewDataBinding. It types its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the inflate and bind overloads that take a component declare that parameter as android.binding.DataBindingComponent. In the same class, the convenience overloads call android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate goes through android.databinding.DataBindingUtil.inflate. The file mixes two package names for what is one library. DataBindingUtil is already referenced under android.databinding, so that is the package the runtime types should come from too. The android.binding names are probably just a wrong prefix, and they leave the superclass, mapBindings and the component parameter unresolvable or mismatched against what DataBindingUtil hands back.

The fix is to rewrite the fully qualified names and nothing else. I considered adding imports and shortening the names. But these classes already spell out every library type in full, including DataBindingUtil. Keeping that style makes the change a plain prefix correction, and it avoids clashes with the R import and android.view types already used. Logic stays exactly as it is. That covers the sViewsWithIds slot table, the size 5 passed to mapBindings, the dirty-flag handling, the cast in the four-argument inflate, and the tag check against "layout/fragment_detail_post_0" in bind.

The same wrong prefix appears in the other binding classes: GalleryBinding, ChatroomFragmentBinding, ActivityMyOrderDetailsBinding, and more. I have to sweep the whole project for "android.binding." so no class is left half converted. That search must match only the exact prefix. android.databinding contains "binding" as a substring, so a loose replace could produce something like android.datadatabinding. I also still need to check whether anything outside the generated classes, such as a custom DataBindingComponent or adapter code, imports from android.binding. Those would need the same correction.

For verification, the main check is that the project compiles. Beyond that, a test should inflate fragment_detail_post through DetailPostBinding.inflate(inflater) and through the four-argument overload. It should confirm that the binding is returned and that pullRefresh is non-null. It should also confirm that bind on a view with a foreign or null tag still throws the same RuntimeException. That shows only the package names moved, not the behaviour.